In DesignerActivity, the method that reports a designer is called refreshUser, but it does not refresh anything: it launches the report coroutine. The misleading name makes the block/report flow hard to follow and invites misuse. The method should be named for what it does.

Today refreshUser in DesignerActivity launches viewModel.reportUser() through CoroutineLauncher, on the scope from ActivityScopeUtils.getScope. Its own doc comment even says it launches ReportUserCoroutine. onConfirm calls it and then logs the "designer_block_pop"/"report_click" event. The name is the only problem. Someone reading onConfirm or a caller could reasonably think a report click merely reloads the user. I rename it to reportUser to match the view model method it wraps. I leave its body and the coroutine launch exactly as they are, so this is a rename with no change in behavior.

Because the method is public, every caller has to follow the rename. Inside this class that means onConfirm. ReportUserAction calls a.refreshUser() and describes itself as refreshing the user, so I update both the call and its doc comment. A project-wide search for any other refreshUser references is still needed. A test should check that confirming the block popup, or invoking ReportUserAction, still calls viewModel.reportUser and logs the same analytics event.